Two singleton accessors are being renamed across the codebase. The application-context getter on XChatApplication becomes getAppContext(), and the game-match singleton becomes GameMatchManager.getInstance(). The recreation square screen still calls the old names, so it no longer builds. It should use the new accessors and behave exactly as before: bullet inflation and tap-to-match.

This fragment uses both accessors. It inflates item_bullet_msg through LayoutInflater.from(XChatApplication.getContext()), with mBinding.bulletView as the parent and attachToRoot false, because addText attaches the view itself. Its game item click handler reports the statistic event and then calls GameMatchManager.get().startMatch(getActivity(), item). Both accessors are being renamed in their own classes. Keeping the old names as aliases would leave two ways to reach the same singleton, so I'm moving every caller over instead. Other callers are being updated the same way, such as WaitGameMatchActivity and the location and view classes.

The swap here is purely mechanical. Arguments, the inflate parent, the attach flag and the statistic reporting stay the same. The room adapter click handler uses EnterRoomHelper.getInstance(), which isn't affected. I still need to search the rest of the project for any leftover getContext() or get() calls on these two classes, since the build won't compile otherwise. A compile check plus a quick manual tap on a game item to confirm matching still starts is enough. No behavioural test is needed.